The toggle switch class is hard to read and maintain. It is full of bare numbers for flags, attributes, motion actions, sound effects, layout direction and pixel formats. Two public fields are named as x positions although they hold the thumb's radius in the off and on states. The constructor's ROM-version check compares a hard-coded literal, so it always passes and ignores the actual version. Every animator also hard-codes its own duration. I want the code to say what it means, the version check to use the real version, and behaviour otherwise unchanged.

The class draws a sliding toggle and drives it with six ValueAnimators. Right now each animator calls setDuration(250L) on its own, even though the class keeps a duration value. The constructor also has an odd guard, 13.0f >= 9.0d. It compares two constants, so it is always true and always calls setImageState with the checked state. The intent is clearly to gate that call on the ROM version, and romVersion is the value it should read. Before I rely on it, I need to check that romVersion is already set by the time this line runs in the constructor.

Most of the file has the same readability problem: numbers that hide their meaning. new Paint(3) is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. 16842912 is android.R.attr.state_checked, and its negation is the unchecked state. The -1 in the getOpacity comparison is PixelFormat.OPAQUE, and setColor(-1) is Color.WHITE. A layout direction of 1 is LAYOUT_DIRECTION_RTL. playSoundEffect(0) is SoundEffectConstants.CLICK. The switch cases 0 to 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each of these names has exactly the value it replaces, so changing them is purely cosmetic. That lets me do all of them together with the one real behaviour change without making it hard to review. I need imports for PixelFormat and SoundEffectConstants.

The fields thumbMinX and thumbMaxX are the most misleading part. updateAdvancedState interpolates thumbRadius from one to the other, and its comment says they are 8.5dp to 10dp radii. So I am renaming them to thumbOffRadius and thumbOnRadius, and updating the comment to match. The advanced drawing path also passes these values into the thumb-centre calculation, android.support.v4.media.a_2.a. I am keeping that call's arguments exactly as they are, only renamed, because changing the geometry is not part of this work. What that helper does is unclear, and I do not want to guess at it. I considered adding separate position fields, but nothing in this class uses these values as positions apart from that one call, so a new field would only add confusion.

These fields are public, so renaming them could break callers elsewhere. Nothing else is changing with this file, so I still need to search the project for uses of thumbMinX and thumbMaxX before I commit to the names. A few local variables also get clearer names. drawable2 becomes drawable, colorAlpha becomes fillColor because it holds a full ARGB colour and not just an alpha, and scaledThumb becomes thumb because that bitmap is the unscaled source.

For the durations, I am pointing all six animators at animDuration rather than keeping six copies of 250. That way a single value controls the whole animation. I still need to check what animDuration holds and that it is assigned before the animators are built. If it is set later or is zero, the toggle would snap with no animation.

A test should confirm that the checked and unchecked drawable states still apply on a recent ROM. It should also confirm that the constructor no longer forces the checked image state when romVersion is below 9. All six animators should report the same duration as animDuration. Tap-to-toggle, a drag past the slop, and ACTION_CANCEL after a drag should behave as before. The interpolated thumbRadius should still run from the off radius at progress 0 to the on radius at progress 1, clamped outside that range.